The XSLF part classes, such as Theme, Line, Spacing and the animation nodes, override and call base-class hooks with opaque names like a_25, a_27, a(String, String, String), a_, a_4, a_22 and b_11. Nobody can tell from a call site whether a method returns attributes, returns children, parses the body or applies one attribute. That makes subclasses hard to read and easy to override wrongly. I want these hooks to carry descriptive names across the hierarchy, with behaviour unchanged, so that the theme parsing and the round-trip classes can be read and maintained.

Theme overrides three hooks from its base. a_25 builds the attribute Hashtable, putting in name when it is set. a_27 processes the stored parts once and then drops the list. a(attribute, value, namespace) stores name when the attribute is "name". Inside a_27 it walks child objects. It compares each one's a_22() against qualified names such as DrawingQNames.fontScheme, majorFont, minorFont and DrawingMlNames.fillStyleLstName, bgFillStyleLstName and lnStyleLstName. It iterates b_11() to reach grandchildren, collecting Latin fonts, fills, background fills and lines in document order. None of the names says what it does. Only the surrounding code, comparing a_22 against qualified-name constants and iterating b_11, shows that a_22 is the element's qualified name and b_11 its child list.

The same anonymous hooks recur in every sibling class. Spacing, Line, TextElement, Tav, ShapeTarget and the paragraph-properties class all override a_25 for attributes, a_4 for the child list written back, a(...) for one parsed attribute and a_ for each parsed child. Several also override a_27. I am giving these names that describe their role: getAttributes, getChildren, parseBody, applyAttribute, onChildAdded and getQualifiedName. Because these are overrides of shared base methods, a rename has to land in the base declarations and in every override together. Renaming only some of them would stop the @Override annotations from compiling. That is why the sibling classes move with Theme.

I am only renaming. I am not wrapping the old names in new delegating methods. Delegates would leave two names for each hook, and subclasses could override either one, so the confusion would stay. The control flow inside Theme's body parsing stays exactly as it is: the null checks on the child list, the majorFont/minorFont branches, and the append order that fixes the fill and line indices. Only the names at the call sites change.

A few places need care. In the scheme-colour lookup, Theme compares schemecolorentry.a_4() with the key s and returns a() on a match. If a_4 on SchemeColorEntry maps to getChildren, that comparison becomes a List against a String and would never match. The lookup would then always end in the NoSuchElementException the comment warns about. Before settling that line, I need to check what SchemeColorEntry's method actually returns. Other names are left alone for now. These include super.a_27() in TextElement, Tav and the paragraph-properties class, the a_21() calls in getParent().a_21(), Theme's a(...) helpers, and the a_31 mentioned in comments. The super calls only compile if the base class still exposes a_27 under that name, so the base needs a look to confirm which names it ends up with.

Other subclasses beyond the ones I have open probably override the same hooks. Any one that keeps an old name with @Override will fail to compile, which helps me find them. A subclass without @Override would silently stop overriding. So I should search the project for remaining a_25, a_4, a_27, a_, b_11 and a_22 declarations and uses, rather than rely on the compiler alone.

Tests should pin down unchanged behaviour. Parsing a theme with a font scheme, fill, background-fill and line lists should yield the same Latin fonts, with the last Latin entry winning, and the same fill and line order. A scheme-colour lookup by an existing key should still return its colour, and a missing key should still throw. Round-tripping a Line, a Spacing with spcPct or spcPts, and a ShapeTarget with spid should produce the same attributes and children as before.